The cookie-sync API is misspelled "Cookit" throughout: the methods asyncCookit and updateCookit and the listener interfaces OnAsyncCookitListener. This makes the code harder to search and read. Callers should use correctly spelled "Cookie" names everywhere, with no change in behaviour.

Today the session-timeout interceptor calls a private asyncCookit, which hands GeneralWebApi.asyncCookit an anonymous OnAsyncCookitListener. The calling network thread then blocks on its CountDownLatch until onComplete counts it down. The same typo appears in both LoginController classes (updateCookit) and in the Kotlin IWebApi/WebApi pair. It is purely a naming problem, but it leaks into public interfaces that several callers implement. Fixing only one spot would break compilation, so this is a coordinated rename rather than an alias or deprecation shim.

In this file I rename the private helper and its call site, and switch to GeneralWebApi.asyncCookie and OnAsyncCookieListener. The latch logic and callbacks stay untouched. Elsewhere, the GeneralWebApi method and interface, IWebApi and its listener, the WebApi override, the KDoc mentions and both controllers all change together. Other references, such as further implementers or reflection-free string uses, still need a grep. There is no behaviour to test beyond the project compiling and the existing login and interceptor flows still completing.